The feedback screen is written against support-library and analytics types and methods with single-letter names: the activity's base class `u`, action bar calls `a`, `b` and `c`, and the tracker's `a`. It is unclear what these calls do, and they cannot be checked against the documented APIs, so the screen is hard to read or change. The screen should use the normal named calls with unchanged behaviour: the same title, up navigation, reason checkboxes and screen-view tracking.

Right now `FeedbackActivity` extends `android.support.v7.app.u`. In `onCreate` it calls `getSupportActionBar().a(...)` with the title string, then `b(true)`, `a(true)` and `c(true)`. `createReasonCheckBox` builds an `android.support.v7.widget.u`. The tracking method takes a `com.google.android.gms.analytics.u` from `getTracker(TrackerType.APP_TRACKER)` and calls `a(event)`, then `a(new ...analytics.r().a())`. None of these names say what they do. The overloaded `a` is the worst case: it sets the title when given a String and toggles something else when given a boolean.

I map each one to the documented API. The base class becomes `AppCompatActivity` and the checkbox becomes `AppCompatCheckBox`. `a(String)` becomes `setTitle`. `b`, `a(boolean)` and `c` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. On the tracker, `a(event)` becomes `setScreenName`, the second `a` becomes `send`, and `r().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. I apply the same boolean mapping as `TransactionFragment`, `PaymentFragment` and `SavedAddressFragment`, which use the same three-call pattern. Keeping the mapping uniform matters: swapping two of these calls would quietly change which action bar elements appear. I keep the calls in place rather than adding a shared helper, so this stays a rename with no change in behaviour.

Other things to handle: `DazoApplication.getTracker` probably has to return `Tracker` for the new declaration to compile, so that needs a look. Imports elsewhere that reference the single-letter types must move too.

A test should check three things. The action bar shows the feedback title with the up arrow and title visible. Each reason checkbox gets its number as its view id. Submitting sends one screen-view hit whose screen name is the event string.